The fields in HoneycombFullScreen have misleading names. `hide()` applies a field called `visibleFlags`, and `show()` applies one called `hiddenFlags`. A comment exists only to warn readers that the names are inverted. `visible2` and `listener2` also say nothing about what they hold. The companion SystemUiVisibilityListener reads these fields too, so the confusion spreads into it. I want each name to state its actual role: the flags used to hide, the flags used to show, the tracked system UI visibility, and the visibility listener. Behavior must not change.

HoneycombFullScreen builds two system UI flag sets in its constructor. The set applied by `hide()` starts as SYSTEM_UI_FLAG_LOW_PROFILE. It gains LAYOUT_FULLSCREEN and FULLSCREEN when FLAG_HIDE_NAVIGATION is set. In the immersive branch it also gains LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. The set applied by `show()` starts at 0 and picks up only the layout flags, so the content layout stays put while the bars come back. The trouble is that the hide set lives in `visibleFlags` and the show set in `hiddenFlags`. The class carries a doc comment just to say that the names are backwards. `visible2` holds the state reported by the listener, and `listener2` is the SystemUiVisibilityListener instance. Both names carry a stray "2", probably to avoid a clash with something in LegacyFullScreen, but they don't say what they are.

I could keep the names and rely on the comment, but a comment that apologizes for a name is a sign the name should change. I could also swap the contents of the two fields to match their current names, but then "visibleFlags" would hold what `show()` applies. That only reads well if you already know the convention. Naming the fields after the action that applies them is clearer: `hideFlags` for what `hide()` sets and `showFlags` for what `show()` sets. With that, the warning comment can go. `visible2` becomes `systemUiVisible`, which fits the existing doc that says it is updated only by the listener. `listener2` becomes `systemUiListener`, which sets it apart from the inherited `listener` that receives `onVisibilityChanged` callbacks. I keep the visibility modifiers as they are. `showFlags` and `systemUiVisible` stay package-private because the listener class reads or writes them. `hideFlags` and `systemUiListener` stay private.

SystemUiVisibilityListener is the other place that needs edits. When `checkMask` intersects `vis`, it sets `owner.visible2` to false. Otherwise it calls `owner.view.setSystemUiVisibility(owner.hiddenFlags)` and sets `visible2` to true. These become `systemUiVisible` and `showFlags`. Nothing else in the listener changes: `checkMask`, `listener` and `view` keep their names. Other classes in the same package might touch these package-private fields, so I'll search for `visible2` and `hiddenFlags` before finishing.

There are few edge cases because this is a pure rename. The flag arithmetic must stay exactly as it is. The HIDE_NAVIGATION-only path still falls into the immersive branch, as its comment explains. `showFlags` is still 0 when no navigation flag is set. `systemUiVisible` still starts as true, and as the comment in `apply()` says, it stays true until the listener is installed. The one risk is getting an assignment backwards while renaming. To avoid that, I'll check that the constructor lines that OR into the show set still feed `show()`, and that the lines that add FULLSCREEN and HIDE_NAVIGATION go to the hide set.

A test should pin down observable behavior, not names. With FLAG_IMMERSIVE, `hide()` should pass a value that contains HIDE_NAVIGATION and LOW_PROFILE, and `show()` should pass only the layout flags. With no flags, `show()` should pass 0 and `hide()` should pass LOW_PROFILE. A visibility callback whose bits hit `checkMask` should make `isVisible()` return false. A callback without those bits should reapply the show flags and make `isVisible()` return true.